The withdrawal screen inflates a verification-code dialog from a "_persc"-suffixed layout. Layouts across the app are moving off these "_persc" variants onto shared ones. The withdrawal flow should use the standard withdrawal code dialog so its look stays consistent and the duplicate layout can be dropped.

Right now initWithdrawal in WithdrawalEdition2HomeActivity checks the amount with checkMoney. It then inflates R.layout.dialog_withdrawal_code_persc and looks up id_et_code_wcp, id_tv_get_code_wcp and id_tv_mobile_wcp. It sets the mobile number from SharedPreferencesUtil. The same cleanup is switching list screens from item_persc_two_line to item_personal_two_line, and from item_shopping_address_persc to item_shopping_address. This dialog is the withdrawal counterpart, so I point it at dialog_withdrawal_code.

The only real risk is the view lookups. dialog_withdrawal_code has to define those three IDs with the same view types, an EditText and two TextViews. If it doesn't, findViewById returns null or a cast fails, and the dialog crashes when it opens. I still need to confirm that in the layout file. I also need to check whether any other code still references the _persc layout before deleting it. A quick check is to open the dialog, request a code, and confirm the stored mobile number appears in the field.